The version-check test reads the "new apps available" flag from the process-wide default MMKV store. AppVersionUtils may keep its state in a different store, so the test can check the wrong place. The assertion should read exactly where AppVersionUtils records HAVE_NEW_APPS.

The test in AppVersionUtilsTest publishes version v2.1.0 of "housekeep" on the fake OperateServer and asserts that checkVersion() returns true. It then checks that HAVE_NEW_APPS is set by reading MMKV.defaultMMKV(). That check only holds if AppVersionUtils writes to the default instance. Since this file is the only one changing, AppVersionUtils probably already exposes the store it uses as `mmkv`, and that store may not be the default one. If so, the assertion reads a store the code never writes to, and it could pass or fail for reasons unrelated to the behaviour under test. I still need to confirm that the property exists and is visible to the test.

I will read through AppVersionUtils.mmkv so the test follows whatever store the utility uses and stops assuming the default one. After that, the direct MMKV import is unused and can be dropped. The test should still pin down that a newer published version makes checkVersion() true, sets the flag in that store, and shows the update dialog.